The "My Courses" list misbehaves after reloads. When a course is deleted, or a study session ends, the list reloads from the current page instead of the first one. When a pull-up finds nothing more to load, or a request fails, the pull-to-refresh spinner keeps spinning and the loading indicator stays up with no feedback. The list should reload from the start and always leave the refreshing state, with a visible "加载失败" message on failure.

In the event handler, a successful delete that leaves courses still in the list calls loadDataFromRemote(true). The study_end event does the same. Neither resets page, so the reload probably asks for whatever page the user last scrolled to, and the list comes back short or wrong. I'll set page = 0 right before both calls. I'm not moving the reset inside loadDataFromRemote, because the true flag is probably also used on other paths where I don't want to change paging. The handler is the one place where both reload triggers are visible, so the reset belongs there.

In the response callback, the empty-result branch handles the empty view but never calls my_course_listview.onRefreshComplete(), so a pull-up that gets nothing stays stuck. I'll complete the refresh first, before the adapter-count check. onFailure is empty today, so I'll hide the loading with LoadingUtils.hideLoading, complete the refresh, and show a "加载失败" toast. A test should check that after a delete or study_end the request uses page 0, and that the refresh state always ends on an empty result or an error.